The tutorial popup does not build. ShowTutorialPopup calls the showcase content with named arguments that the content's constructor does not declare, and the anchor's fade animation spec has no clear value type. The popup should compile and show its content with each flag and callback wired to the right slot, so the tutorial can run.

Inside the popup, ShowTutorialPopup calls ShowcaseContent as if it were a composable that takes the named parameters coordinates, arrangement, text, isCircle, isCancellable, onCancelClicked and onNextClicked. ShowcaseContent is actually a class implementing Function2. Its constructor takes coordinates, visible, verticalArrangement, title, showSubtitle, onSubtitleClick and onButtonClick, in that order, so the named call cannot resolve. I will build the object positionally in constructor order and call invoke with currentComposer and 0. The mapping is: isCircle to visible, arrangement to verticalArrangement, text to title, isCancellable to showSubtitle, onCancelClicked to onSubtitleClick, and onNextClicked to onButtonClick. Renaming the constructor parameters to match the call site would also work, but it means more churn in the other file. The isCircle-to-visible and isCancellable-to-showSubtitle pairings look odd, so I still need to check that they mean what the caller intends.

In the same file, infiniteRepeatable gets an explicit Float type argument, because DrawAnchor animates a float alpha and the type is probably not inferred from the spec alone. On the class side, onButtonClick becomes a Function0, since onNextClicked is probably a plain lambda rather than a TutorialClickAction. The anchor call also becomes DrawAnchor so it matches the public function here. A test should render the popup and check that the next button fires onNextClicked, that the subtitle click fires onCancelClicked, and that the two flags reach the right slots.